Disposing a top-level window does not take its peer off the display-change listeners of the graphics device it was registered with. The device therefore keeps a reference to a dead peer and keeps notifying it about display changes. After dispose, the peer should no longer be among that device's listeners, and a test should prove it.

When a frame is shown, its peer ends up registered with its CGraphicsDevice. The device keeps these in a SunDisplayChanger in its topLevels field, and the changer holds them in its listeners map. Dispose probably never unregisters the peer, so the entry stays. The unregistering belongs in the peer's dispose path, probably in CWindow next to where it registers. I still need to check whether a window that moves to another device is taken off the old device's changer first, because dispose should remove the peer from whichever device holds it at that moment.

No public API lets me inspect the listeners, so the test reaches topLevels and listeners by reflection and casts the result to a Map. It grabs the peer and the map before disposing. After dispose the peer is probably gone from the frame, and holding the same map object lets me compare before and after directly. The local reference keeps the peer strongly reachable. If the map holds its keys weakly, garbage collection cannot hide a leak before the second assertion. The test should check that the peer is in the map after show and absent right after dispose.